Several test classes carry their own copies of the same setup helpers: signing a user up by catching the OTP the stub server prints instead of sending an SMS, getting the Retrofit service, reading preferences, and building the request headers. The results tests borrow some of these from another test class through static imports. The helpers have drifted apart, so a fix in one place does not reach the others. I want one shared set of helpers that every test uses, so that signing up and calling the server work the same way in all of them.

The results test statically imports `headers`, `prefs`, `service` and `signUp` from TakeTestTest. That ties one test class to the internals of another. LoginFlowTest and ScheduleTestYourselfTest each keep their own version of the same work: redirect System.out, call registerUser, match "OTP for <mobile>: (\d{6})" in the captured console, call verifyOtp, then store the user. The copies have already diverged. One builds headers with only UserId, and each picks mobile numbers in its own way. The natural home for all of this is the StubServerTest base class that every test already extends. Protected static `service()`, `prefs()` and `headers()` there are visible to subclasses without any import. A single mobile counter there also avoids number clashes across classes.

In this file, the imports of `headers`, `prefs` and `service` go away because the inherited members take their place. `prefs().setStudentTestId(0)` should keep compiling unchanged, now through inheritance. TakeTestTest's sign-up helper is probably going to become `signUpTestTaker`, which wraps the shared sign-up with a test-taker profile, so I will call that here. The private `text(View, int)` helper is no longer used in this file, so it goes too. I will keep the static imports of `liveTest`, `press` and `settle` from TakeTestTest, since those are specific to the question screens and not general server helpers.

The other test classes need the same trimming, and TakeTestTest itself has to provide `signUpTestTaker`. There is no new behaviour to test. What matters is that the whole suite compiles and still passes, and in particular that each sign-up still finds its OTP in the console and gets a distinct mobile number.